In FileSetupThread, the setup loop declares a local string named bookPath to build destination directories under the book folder. It sits right beside AppState.bookPath, which in the same expressions names the asset source. So one copyAsset call reads one "bookPath" as the source and another "bookPath" as the destination, and readers easily confuse the two. Please rename the local so source and destination are plainly distinct. Behaviour must not change. This is part of a wider naming cleanup across the project.

Right now the loop reads a file name and a slash-separated directory string. It starts a local from AppUtils.getBookPath() and appends segments to it. If there is a single segment, "-1.txt" only makes the directory when AppUtils.isDirectory reports it missing, and "all.txt" targets an "all" subfolder. If there are several segments, it makes each intermediate directory and then appends the last segment as the copy destination. The copy calls pass AppState.bookPath plus the file name as the asset source and the local as the destination. Both carry the name bookPath, so `AppState.bookPath+"/"+fileName, bookPath` reads as if the path were copied onto itself.

I'm renaming the local to targetPath, since it is always the place files go. I'm not touching AppState.bookPath, because it is a shared static that other code probably uses. Renaming the local is the smallest change and keeps everything outside this method as it is. Every read and write of the local has to change together: the makeDir checks, all four isDirectory calls with true and false, and both copyAsset destinations. The asset-source expression stays exactly as it is. The log codes, setupCount increments and progress updates stay the same. The same cleanup runs in other files, for example CrashHandler's crashFilePath and LoadDataThread's listType, and those are only renames too.

No edge case changes, because this is only a rename. A test should confirm that, given a manifest with a single-segment "-1.txt" entry, an "all.txt" entry and a multi-segment entry, the same directories get created and the same assets land at the same destinations as before. I also need to check that no leftover bookPath local stays in scope and compiles against the wrong variable.